In the personal centre, searching inside "我的厂房出租" (my factory rentals) or its sale counterpart does not list factories: the search behaves as if it were run in the office-building list and returns offices instead. Searching from the factory lists should return the user's matching factories, and tapping a result should open the normal rent or sale detail view. The test should cover a factory search so this does not regress.

In MainTabs_Personal_Ext, RENT_CF and SALE_CF have the same values as RENT_XZL and SALE_XZL, 31 and 32. A comment says so, and it also says a switch on showList cannot list both. So when the factory list is showing, the enter-key search handler falls into the office case and sends the office request. The factory request type (probably 13/14) is never used for a search. The clean fix is to give the factory constants their own values, 41 and 42. Then I add RENT_CF and SALE_CF cases to the search switch, each resetting searchStr, pageNum and houseList and sending request 13 or 14. I also have to check every other switch on showList, because the factory lists used to reach the office branches only by the value clash. The item-click switches need RENT_CF to fall through with RENT_XZL into initRentHouseDetail, and SALE_CF with SALE_XZL into initSaleHouseDetail. Any other place that compares showList against 31 or 32 still needs a look.

For the test, I seed a factory (id 120) owned by the test user, copied from an existing record. After the office search, I go back and open "我的厂房出租" by its index in old_personal_release. I wait for "店口工业区厂房", add one more matching factory, then press enter again. The count should go from 2 to 3. I also send ACTION_UP after ACTION_DOWN, so the key event is complete.